The share test that checks the forced invite prompt only clicks its positive button and never checks what the prompt says. If the message or the button label regresses, nobody notices. The test should also check the prompt's user-visible copy, so that text stays correct.

Right now othersGetTheInviteWhoseButtonCopiesMyLinkWithoutWhatsApp waits for a showing AlertDialog and clicks BUTTON_POSITIVE. It then checks that my text reached the clipboard and that lastForceInviteDate was recorded. The invite's wording is never looked at. The prompt could say anything, or its button could be mislabelled, and the test would still pass. The onboarding test is getting the same treatment for its avatar step and photo sheet, so this fits a wider push to check visible copy in tests.

I'll read the message through android.R.id.message on the dialog, since AlertDialog has no direct message getter. I'll read the label from getButton(BUTTON_POSITIVE). They should be "Share your check-in with your friends on WhatsApp." and "Share on WhatsApp". I'll check both before the click, while the dialog is still showing. The existing clipboard and preference checks stay as they are. Exact strings are brittle under localisation, but Robolectric probably runs in the default locale, so that's acceptable here.